The parameter and local variable names in this banner loader are confusing. A loop variable called dateBean holds a single ad and hides the class's own dateBean field. The list of positions already taken is called tempPosition in one place and dataListPosition in another. The third-party JSON string is jsonthirdad, and callback parameters are named mADDetailBean or welfareBannerBean. The same names are inconsistent across the sibling ad loaders. I'd like clear, consistent names for these so the code is easier to follow, with no change in behaviour.

Right now WelfareBannerLoader works, but its names get in the way of reading it. In onDateLoaded the incoming bean is called welfareBannerBean and is stored into the field this.dateBean. In getData the list that records positions already filled by regular ads is tempPosition. That list is passed into isPositionFree, where the same thing is called dataListPosition and each element is dPosition. The cached third-party JSON is jsonthirdad. The worst case is the for loop over third-party ads, which names each ADDetailBean dateBean. That shadows the dateBean field of type ADDateBean. Anyone reading the time-range check or the toMediaBean call has to stop and work out which dateBean is meant.

The cause is plain naming drift, not a logic fault, so the fix is purely renames. Each ad becomes ad, matching the regular-ad loop above it that already uses ad. The position list becomes usedPositions in both getData and isPositionFree so the same idea has one name. The JSON string becomes thirdAdJson. The onFileMissing and onFileExists parameters drop the m-prefixed mADDetailBean style and become ad. In onDateLoaded I name the parameter dateBean. It then deliberately matches the field, and the existing this.dateBean qualifier on the assignment and on the following getAd call keeps it unambiguous. I considered a different name there instead. But the this. prefix is already present, so reusing the field's name reads naturally.

The edge cases are only about not changing meaning. The onDateLoaded parameter now shadows the field, so every read of the field in that method must keep the this. qualifier; a bare dateBean would now mean the parameter. They hold the same reference at that point anyway, but I'll keep the qualifier. The Javadoc @param for isPositionFree has to follow the rename to usedPositions. The explanatory comments that mention tempPosition must say usedPositions. One comment notes that third-party positions are never added to the list. That is current behaviour, and a naming pass is not the place to change it. The null-or-empty short-circuit in isPositionFree, returning true, stays exactly as is.

The same kind of renaming goes across the sibling loaders so the vocabulary matches. In WelcomeAd and CornerAd, parameters named currentAd become ad. That matters because currentAd is also the name loaders use for the ad being processed. In MvInterfaceAdLoader and StartupAdLoader, buildRelativePath takes prefix instead of folderPath or relativePath. Other names there get similar fixes: isFail becomes materialsExist, the material parameter becomes material, and gsonString becomes onlineJson. Other loaders probably have similar leftovers worth a look. Overridden method signatures only change parameter names, so callers are unaffected.

Since nothing should behave differently, a test should pin down the current behaviour of getData and isPositionFree. A regular ad's position should block a third-party ad with the same position. Two third-party ads sharing a position should both still appear, as they do now. Out-of-range times should be skipped, and closing ThirdAdSwitch should drop third-party ads. isPositionFree should return true for a null or empty list. Running the existing suite before and after is the main check.